Some system announcement detail pages render their HTML body incorrectly. Characters such as "#" or "%", and possibly the Chinese text, can come out garbled or cut off. The announcement content should appear exactly as the server sent it, so users can read every notice.

When the notice detail request succeeds, the activity sets the title and time. It then passes the HTML from getContent() to richText.loadData, with the charset inside the MIME type and a null encoding argument. loadData treats its data as a data: URL. Unless base64 is given, the string is expected to be percent-encoded, so a raw "#" probably ends the content early, and a stray "%" can corrupt what follows. Server-written HTML with anchors, colours like "#fff" or percentages would break. I could percent-encode or base64-encode the content before calling loadData, but that adds an extra step on every call. loadDataWithBaseURL takes the markup as-is, so I switch to it. The MIME type becomes plain "text/html", "UTF-8" goes in as the encoding, and the base URL and history URL are null.

No base URL means relative links or images in the content will still not resolve. That is acceptable for now. The Robolectric test in MessageTest reads the shadow's last loadData call, and that call no longer happens. It has to read getLastLoadDataWithBaseURL instead and still check that the body contains "春节期间". That pins down that non-ASCII content reaches the WebView through the new call.